The node-label refresh and the web drawer animation in HomeFragment work, but the code is harder to read than it should be. The profile label is stored under the name `globeLabel`, though it holds the selected node's display name. The lookup filters out null a second time after a safe call already handles it. The animator listener spells out `android.animation.Animator` in full on every line. I want this tidied so the code reads clearly, with no change to what the user sees.

In the node refresh, a coroutine on Dispatchers.IO loads the profile for `selectedId` and returns its `displayName()`, or null if the lookup throws. `ProfileManager.getProfile(selectedId).takeIf { it != null }?.displayName()` is redundant, because `?.` on a null profile already yields null. Dropping the `takeIf` gives the same result in both cases: a missing profile gives null, and an existing one gives its display name. The try/catch that turns a throw into null stays as it is. I'm renaming `globeLabel` to `nodeLabel`, since the value is the node's name and feeds `displayText`. Its one use, in `safeLabel`, has to follow. The blank check and the `!auto || connected` condition stay exactly as they are, so auto mode still shows the node name only while connected.

In the drawer collapse animation, the anonymous `AnimatorListener` writes out the full `android.animation.Animator` type in the object declaration and in all four override signatures. Using the short name `Animator` only works if the file imports `android.animation.Animator`. I need to check the imports and add it if it's missing. The body of `onAnimationEnd` keeps its `drawerOpen` and height checks, so a collapse cancelled by a re-expand still won't hide the drawer.

This is part of a wider readability pass over nearby files. Those other edits rename `localResult` to `result` in the QR analyzer and replace `Ref.BooleanRef` with plain booleans in the refresh-result helper. None of it should change behaviour. A test, if one is worth writing, should show that the node row text is the same for a missing profile, a blank name, and auto mode both connected and disconnected.